The dialog base class and its view callback use inconsistent names across the app's dialogs. Some call setLayout with onBindView, others setContentLayout with initView, and setAnimStyle or setCanceledOutside. Every dialog should follow one naming scheme for setting the content layout and receiving the inflated view, so callers stop guessing.

LogoutDialogController builds a BaseDialog in createDialog and registers itself through dialog.setLayout, passing R.layout.dialog_logout. It implements BaseDialog.DialogViewCallback with onBindView, which hands the view to bindContent. The same concept goes by other names elsewhere. FuelDialog and DeleteMessageDialog already call setContentLayout but override initView, and they use setAnimStyle, and DeleteMessageDialog also uses setCanceledOutside. That mix is the problem. The reworked BaseDialog settles on setContentLayout, setAnimationStyle, setCancelOnTouchOutside and a callback named onViewCreated, which it calls from onCreateView after inflating the layout. So this controller needs to call setContentLayout and override onViewCreated instead.

I keep the lazy binding exactly as it is, because builder settings should still be applied only once the layout exists. I also update the two comments that refer to onBindView so they stay accurate. Every other subclass that overrides the callback or calls the old setters has to move to the new names at the same time, or it won't compile. A test should check that showing the logout dialog inflates dialog_logout and that bindContent fills tv_title from the builder through onViewCreated.